Several test support classes each carry their own copy of a helper that taps a list row with a down-and-up touch. The copies have drifted apart. One scrolls to the row first and another does not, only one checks that the tap point lies inside the list, and the idle times differ. A tap on an off-screen or clipped row can behave differently depending on which suite runs it. Every suite should tap rows the same way: scroll the row into reach, wait until it is shown, and refuse a tap that falls outside the list.

Right now the address support has a `tapRow(ListView, int)` that calls `setSelection`, idles 100 ms, asserts the row is shown with nonzero height, then dispatches ACTION_DOWN and ACTION_UP at its centre and idles 500 ms. The home views' copy skips `setSelection` and the pre-idle, so a row below the fold gives a null child. The after-sales `tapItem(AbsListView, …)` also checks width and that the centre lies inside the list. The old screens have yet another copy that idles only 200 ms. These are the same gesture with different guards, so a test that passes in one package can fail in another.

I'm moving the gesture into `AppTestSupport`, which the address and after-sales supports already extend. It becomes a public static `tapRow(AbsListView, int)` so it covers GridView as well as ListView, plus a public `touch(View, x, y)` that the old screens' single-view touch can delegate to. Merging the strictest checks beats picking one copy. The method scrolls with `setSelection`, then polls with `waitFor` rather than a fixed 100 ms idle until the child exists, is shown, and has a positive size. After that it throws if the centre is at or beyond the list's width or height.

In this file the local `tapRow` and its now-unused imports (Looper, SystemClock, MotionEvent, ListView, Duration, assertTrue) go, and callers resolve to the inherited method. The after-sales callers switch from `tapItem` to `tapRow`. The old screens' post-touch idle grows from 200 to 500 ms, which is probably harmless but worth watching. Tests should show that a tap on a row needing a scroll still fires its item click, and that a row clipped past the list's edge fails loudly instead of tapping something else.